The shared request callback is being reworked so that failure handlers also get the server's status code, not only its message. This screen's request callbacks must follow the new hook signatures so that it still compiles and behaves the same.

Today the reply-query request overrides `ResponseCallback.onFailure(String result)` and only calls super. The reply-submit request overrides `onFinish()`. The comment there says `onFinish` runs after both success and failure, and that override calls `dismissProgress()`. The base callback is changing so that `onFailure` takes `(String result, String code)`. Probably this ties to the code and content pair every reply carries. The `onFinish` hook is also going away in favour of `onStart`. The other screens get the same treatment, so I keep the overrides one-to-one and only pass the extra `code` through to super.

The part I am unsure of is the move from `onFinish` to `onStart`. The comment and the `dismissProgress` call assume the hook runs once the reply arrives. I still need to check when the reworked `ResponseCallback` calls `onStart`. If it fires before the request, the progress dialog closes right away and the comment becomes wrong. In that case I should flag it rather than leave it.

A test should pin down two things. First, a failed reply-query reaches `onFailure` with its code. Second, after submitting a reply, the progress dialog closes only after the reply, on both success and failure.